The test classes' doc comments are tagged with labels such as "J9", "J10" and "J11" in OrdersTest, and "J1" to "J3" in PlanJobsTest. These labels mean nothing to someone reading the tests. They point to a numbering that lives nowhere in the code, so a reader gains nothing from them and is left wondering what they refer to. The comments should describe each test in plain words on their own, so every description reads clearly without an outside key.

In OrdersTest, the class comment opens with "J9-J11 from the left drawer", and each test comment starts with a tag: "J9" on followOrdersCancelAndDelete and on totalWithCents, "J10" on the refund test, and "J11" on changeAsked. PlanJobsTest has the same habit with "J1", "J2" and "J3 (a trip a year ahead)". The prose after each tag already says what the test exercises, such as the left drawer listing, the cents total, the refund reason and remark, and the child who can't change alone. So the tag adds nothing except a reference to an outside numbering that no reader of the code can resolve.

I'll drop the tags and keep the sentences as they are. Where a tag began a sentence, I'll capitalise the word that now starts it. The class comment becomes "From the left drawer: ...". In PlanJobsTest, the parenthetical "(a trip a year ahead)" is real information, so I'll turn it into the sentence's opening clause instead of deleting it. One option would be to swap the tags for a readable index or a link, but the descriptions stand on their own and a second naming scheme would only drift out of date.

Other test files probably carry the same tags, so I'll search the test sources for "J" followed by a digit in comments and treat those the same way. This is a comment-only change. Test names, annotations and assertions stay untouched, and no new test is needed. The suite simply has to compile and pass as before.